In the download task, some local variable names are unclear. The saved zip file is held in `fileLocx` and an unzipped directory entry in `fmd`, so a reader has to work out what each one is. Rename them to say what they hold, with no change in behaviour.

Right now the download step builds the target file under the "mydir" directory of the app's files dir. It keeps that file in a variable called `fileLocx`, opens the FileOutputStream on it, logs its absolute path and stores that path in `path`. Later, in the unzip loop, a directory entry is resolved through `entryTarget(dir, filename)` into `fmd` and created with mkdirs. Neither name says what it holds. I'll call them `outputFile` and `entryDir`. The same cleanup is going through the sibling classes at the same time, such as `fbs` becoming `storage` and `newObj`/`result1` in the JSON reader.

Each of these is a local variable, so nothing outside its method can refer to it. The only care needed is to rename every use inside each block. The log text, file name, buffer and mkdirs calls all stay as they are. No new test is needed, because behaviour does not change. The existing download and unzip flow should still write downloaded_file.zip and create the directory entries as before.